State holders are typed inconsistently across the UI code. Some use `state.ValueHolder`, some `K.f0_2`, and others `MutableStateHolder`, where the Compose `MutableState` type is what's meant. The PIN screen's delete action should use the same standard state type as the lambdas it builds. That keeps the code readable and lets the types line up when it compiles.

On the PIN screen, `SafeBoxContent` wires the keypad's `onDelete` to `StateSetterLambda`. It does this by casting `codeState` to `state.ValueHolder<Any?>` with kind 26. `StateSetterLambda`'s `state` field is being retyped to `MutableState<Any?>`, and `StateUpdateLambda` gets the same treatment, so the old cast here would no longer match the constructor parameter. I'll change the cast to `MutableState<Any?>` and import it from `androidx.compose.runtime`.

The same swap happens elsewhere, including `SortRowContent`, `MenuToggleAction`, `ClearCacheCoroutine`, and the selection lambdas. There, `U.s_2` becomes `SnapshotStateList`. I could keep the odd holder type and cast at each call site, but using the real Compose type everywhere removes the ambiguity. The cast stays unchecked, so `codeState` must really be a `MutableState` at runtime. Remaining references to `ValueHolder` or `f0_2` in other files still need a look. A test should confirm that delete still shortens the entered code and that the PIN indicator follows its length.